The settings screen refers to several helpers by names that do not match what they are or where they live. The logout confirmation is drawn with an error-reporting component. The language-sheet flag setter, the currency-pick callback, the screen wrapper and the current-locale lookup are also referenced by the wrong names. The screen should show the real logout confirmation dialog and wire each row and sheet to the intended callback. It should still read the current locale from the same place, so settings builds and behaves correctly.

Right now the logout branch of SettingsScreenContent hands its confirm and dismiss callbacks to ErrorReporter. The dismiss callback is onClickConfirm, and the confirm is onLogout, which is SettingsActivityAction kind 11 and ends the session. That is the logout confirmation dialog, not an error reporter, so the call has to target the logout dialog composable. Other references are off in the same way. The language sheet's remembered setter is built as StateCallback(isShowLanguagePickerBottomSheet, 26), and the currency sheet's onChangeCurrency is built as ActivityCallback(activity, 14). Neither name says what the lambda actually does. ViewModelScreen and getCurrentLocale are called unqualified even though they belong to ViewModelScreenKt and BaseDao.

I plan to point each call at its real definition: the state-setter lambda, the currency-pick callback, the qualified ViewModelScreen, and BaseDao.getCurrentLocale. I won't add aliases or wrappers under the old names. Those would keep a misleading name like ErrorReporter alive in the one place that most needs to be readable. Argument lists stay exactly as they are: the kind constants 26 and 14, the changed flag 6, and the remember/empty checks. Only the target changes, so recomposition and keying stay the same. The currency callback still keys only on the activity.

Other call sites that use the old names may need the same fix, and that still needs a look. A test should check that the settings screen compiles, and that confirming the logout dialog ends the session while dismissing it only closes the dialog. It should also check that the language sheet marks each locale that isSameLanguage matches against the locale BaseDao reports, and that picking a currency goes through the activity.